The message constants in the marquee tip layout have misleading names: the handler treats what 1 as "show the slider" and what 2 as "set text", not hide and show. Readers, and the comment in cancelAnimation, describe the wrong behaviour. Names should match what actually happens, with behaviour unchanged.

Right now MarqueeTipLayout declares MSG_HIDE = 1 and MSG_SHOW = 2. The handler, UpdateHandler, ignores those names and switches on literal 1 and 2. On 1 it calls showSlider(). On 2 it calls setText(msg.obj.toString()), so obj must be non-null. That means cancelAnimation's removeMessages(MSG_HIDE) actually drops pending slider messages, not hide messages, and its comment is wrong. I could make the handler match the old names, but that would change what already-queued messages do. Renaming is the right fix. I'm renaming the constants to say what they do while keeping values 1 and 2, so nothing sent today changes meaning.

The handler should switch on the layout's constants instead of magic numbers. I'll also rename the class to MarqueeTipHandler and its field to layout, since "updater" and "UpdateHandler" don't say much. The constructor needs updating too. Any other senders that use the old constant names probably need updating and should be checked. A test should confirm that cancelAnimation removes queued slider messages, that text messages still arrive, and that dispatch is the same as before.